The colorized helper in Premium names its parameters hole and stick, which says nothing about their roles, and its doc comment repeats those names. Readers should see at a glance which argument is the text being searched and which is the word being coloured.

Today colorized(hole, stick, color) wraps hole in a SpannableString. It walks it with indexOf(stick, index) and sets a ForegroundColorSpan over each match. After each match it advances index by stick.length(), so spans don't overlap, and the comment notes that "aaaa" with "aa" yields 0-2 and 2-4. The names hole and stick hide which string is the haystack. I'll rename them to text and word in the signature, the body and the Javadoc. The logic and the warning about an empty word stay the same.

This is a pure rename. Parameter names aren't part of the call contract, so callers need no change. The same helper exists in introduction, and I'll give it the same names so both copies read the same. Merging the two copies is a separate job. Behaviour doesn't change, so existing expectations still hold. A test could pin the non-overlapping span positions for "aaaa"/"aa".